The data-binding key lookup has no entries for the co-shopper row's `coshopper` and `selectState` variables, so that row's layout cannot have its binding names resolved to ids. Both names need ids, and every existing name-to-id pair must stay unchanged.

Today InnerBrLookup fills a SparseArray sized for 19 entries. Id 0 is "_all", and ids 1 to 18 are the other names in alphabetical order, ending with "viewModel" at 18. The comment warns that callers keep numeric ids, so these pairs must not move. The co-shopper row binds `coshopper` and `selectState`, but neither name is in the table. Looking either of them up returns nothing.

Putting the names in alphabetical position would renumber almost every existing id and break those callers. Instead I append them as 19 and 20, raise the initial capacity to 21, and update the comment to say the new ids come after the alphabetical block. The BR constants, and whatever binding class the co-shopper layout uses, probably need matching ids, and I still need to check them. A test should confirm that ids 0 through 18 map as before, that 19 and 20 give the two new names, and that no id is used twice.